The in-game screen has no menu layer. There is a world and a UI camera, but nothing on screen that the player can open or click. We want a main menu drawn in screen space on top of the game. Mouse clicks should reach it using UI coordinates, alongside the existing tile picking. This gives the jam build a place for menu actions that does not depend on the world camera.

Today show() in InGame builds cameraUI, the batch, a ShapeRenderer and a Box2DDebugRenderer, and sets currentGame last. render() sets the batch projection to cameraUI.combined, begins the batch and draws debug text with a GlyphLayout. In UserInputHandler the touch path calls cameraUI.unproject on the screen point and then discards the result. So UI-space coordinates are computed but never used, and there is no structure for menus at all.

I'm treating menus as Ashley entities in their own Engine, engineUI. That keeps them separate from the gameplay engine and lets a MenuRender system and a MenuInteraction system handle them. One entity carries a Menu("mainMenu", true) and an empty MenuEntries. I create engineUI in show() before currentGame is assigned, so static code only sees this screen once the engine exists. I call engineUI.update(delta) between batch.begin() and the debug text, because MenuRender draws through the batch and needs it begun with the UI projection. Drawing it outside begin/end would break that.

On the input side, I keep the unprojected vector and pass its x and y to MenuInteraction.onTouch, along with the button and the tile entity, before the existing left/right handling. One point still needs checking: onTouch probably does not consume the click, so the world picking still runs. The scrolled(float, float) signature also has to change to match the current InputProcessor. A test should check that a click unprojected through cameraUI reaches onTouch in UI coordinates, and that render with the main menu entity does not throw while the batch is active.